When a passthrough or kick-out packet cannot be parsed, the dispatcher crashes with a NullPointerException while building its debug log. A malformed or undecodable packet should be dropped quietly and not take down the socket handling path.

In onPassthroughData the dispatcher calls Pb2Javabean.parseMsgEntity and then immediately logs msgEntity.toString(). In onKickedOut it does the same with parseRspHead and rspHeadEntity.toString(). If either parser returns null, these calls throw, which is likely when the bytes fail protobuf decoding and the parser catches the error. Everything after the log line also dereferences the entity, so the exception escapes into the socket code.

The fix is an early return right after parsing when the result is null. That skips the log and all downstream handling, including the kick-out checks on code 0 and the just_new socket type. I'm checking in the caller instead of changing the parsers to throw, because other callers probably depend on the null contract. A test should feed each method bytes that the parser rejects and confirm there is no exception and no kick-out or dispatch side effect. Other uses of these parsers in the class may need the same guard.